The buffer dialog reports "Buffer operation finished" and adds a new layer even when buffering or writing the shapefile has failed. The failure only reaches the console, so users get an empty or missing output with no warning. Choosing a product that lives on disk reads it again on every selection and never releases it. A selection that fails to load can leave the OK button enabled. Saving does not appear to use its transaction, so a failed write is not rolled back. Failures should be reported clearly, and products and iterators should be released.

Right now the OK action schedules a runnable that calls bufferFeatures, then saveBufferTheme, then showNewLayer, and then shows the success message and closes the dialog. Both worker methods swallow their failures. bufferFeatures catches Exception and only prints the stack trace. In saveBufferTheme, an IOException from createNewDataStore is also only printed, so execution goes on with a data store that is probably null and fails later in a confusing way. From the runnable's side every run looks like a success. So I want both methods to turn their fatal failures into an IllegalStateException that wraps the cause. The runnable catches RuntimeException, prints it, shows a message that includes ex.getMessage(), and returns before showNewLayer, the success message and closeDialog. The dialog then stays open and the user can fix the input and retry. I'm using an unchecked exception so the runnable doesn't need a throws clause and the other callers, if any, still compile. I still need to check whether anything else calls these two methods and depends on them never throwing.

Inside bufferFeatures, the FeatureIterator from origFeaturesCollection.features() is a local inside the try, and it is never closed on either path. I'll declare it before the try, set it inside, and close it in a finally block guarded by a null check. That way it is released both after a normal loop and when the method rethrows.

In saveBufferTheme the write block calls addFeatures and then layerSaveTransaction.commit(), and rolls back on an IOException. However, the transaction is never attached to featureStore, so the features are written under auto-commit and the rollback has nothing to undo. Calling featureStore.setTransaction(layerSaveTransaction) just before addFeatures makes the commit and rollback behave as the surrounding comment says they should. I should confirm that featureStore is non-null at that point on every path that reaches it.

The combo listener calls ProductIO.readProduct(diskProductFile) every time the disk entry is selected, and it never disposes the result. I'll keep the loaded product in a diskProduct field. It is reused while its getFileLocation() equals diskProductFile. It is disposed and re-read when the file differs, and it is disposed in closeDialog. Products taken from the open product list are never stored in that field, so they are never disposed here. I still need to check whether closing the window by its frame button goes through closeDialog. If it doesn't, that path would still leave the product open.

In that listener, the catch block is empty today. If an earlier selection enabled okButton and a later one throws, the button stays enabled for a product that never loaded. Disabling it in the catch, with a null check, keeps the button in step with the last selection.

A test should cover several cases. First, selecting the same disk entry twice reads the file only once. Second, switching to a different file disposes the old product. Third, a failure inside bufferFeatures shows the error message and no "Buffer operation finished", and the dialog stays open. Fourth, the iterator is closed both when the loop finishes normally and when it throws. Finally, a failing addFeatures leaves no committed features behind.